The password menu items, the factory password one included, still look up their hint, title, button and toast text through the string-ID class in the app.drawable package. That class keeps string identifiers in a package named for drawables. The IDs should instead come from the dedicated string-ID class in the new resources package, which the rest of the UI now uses as well. These dialogs must keep showing exactly the same text, and the code should compile against the new location.

The factory password item builds an AlertView with two EditText header fields, an old password above a new one. It fills their hints, the dialog title, and the cancel and confirm labels from constants on Strings, which it imports from app.drawable. It also shows a toast when the new password is empty. Some of these lookups go through DzConfig.getString and others through ResourceStrings.getString. The only problem is where the IDs live. The dialog logic itself is fine.

The fix is to import the string-ID class from app.resource2 and point every reference at it. I keep the same constant names: wd_enter_old_password_factory, wd_enter_new_password_factory, wd_linfo_change_factory_password, DzCommon_cancel, DzCommon_confirm and DzDataController_enter_new_password. I also leave each call site's choice between DzConfig and ResourceStrings alone. Mixing those two lookup paths is odd, but changing it here would widen a move that should be purely mechanical.

The same change has to reach the register, manager and modify-user password items, and CloudAccountActivity, where ColorRes also moves to ColorResources. Other places that import app.drawable.Strings need the same edit, so I will search for that import. Every constant these files reference must exist under the same name in StringIds, or the build fails. Whether the IDs resolve to the same text still needs a check, because a renumbered or remapped ID would show the wrong label without any error. A quick test or manual check should open the factory password dialog and confirm that the hints, title, buttons and empty-password toast match what they showed before.